The run method of CityListLoader is hard to read because every local variable carries a "local" prefix tied to its type. Examples are localCityListResponse, localIntent, localBundle, localActionItem and localException. The names are long and add nothing. They hide the flow: load the city list, post a failure, open the picker or fall through. I want the locals given short, plain names so the method reads like the rest of the code base. Behaviour must not change at all. That covers the picker launch, the handler post, the dialog dismissal and the error message.

Right now run calls ApiClient.loadCityList with level 1 and keeps the result. If status.success is false, it posts a CityListUpdater to the view's handler. If the response has cities, it builds an Intent to BaseActivity. The Intent carries a Bundle holding the response under "cityListInfo" and level 0. It also carries an ActionItem whose type is 200005. The picker is then started for result with request code 60234. Any other case falls into an else branch. Each completed path dismisses loadingDialog. The catch block dismisses the dialog, prints the stack trace and shows the unknown error string. None of this is wrong; the trouble is only the noisy "local"-prefixed names.

I am renaming five locals: the response becomes response, the Intent becomes intent, the Bundle becomes bundle, the ActionItem becomes actionItem and the caught exception becomes e. I am keeping the change this narrow. Pulling the repeated WeShopReceiverAddressAddView.getActivity(this.listener.view) call into a variable would read better, but it reorders calls. It is also a separate decision, so I leave it for later. I am not touching the literals 200005 and 60234, the extra keys, or the comments. The comment linking 60234 to CityPickResultListener stays accurate only if 60234 is unchanged.

These are method-local names, so nothing outside the method can depend on them. No other file needs to change. The one thing to check is that no new name clashes with a field or another local in scope. For example, e must not shadow anything that the dismissal or showError arguments use. A behavioural test would only confirm that nothing moved. On a failed status a CityListUpdater is posted. When cities exist, the started Intent holds the response, level 0, an ActionItem of type 200005 and request code 60234. On an exception the dialog is dismissed and the error is shown.